The file-transfer tasks each close their RandomAccessFile with their own copy of a null-check plus try/catch block. The copies differ in how they report failures, and one does not reset the field. Closing should go through the project's shared quiet-close helper so it behaves the same everywhere.

Right now finishTransfer in FtSendTask checks randomAccessFile for null, calls close inside a try, prints the stack trace on IOException, then nulls the field before updating the state to FINISH. FtRcvdTask's closeRandomAccessFile has the same block. The Apple V4 receive task logs through logE instead and never clears the field. These are three hand-rolled variants of the same close-and-swallow pattern. The framework already offers Utils.close in com.vivo.framework.utils. It probably handles null and swallows IOException, but I still need to confirm that, because I am dropping the explicit null guard.

I'll replace each block with Utils.close(randomAccessFile). In FtSendTask and FtRcvdTask I'll keep the unconditional randomAccessFile = null afterward, which is harmless when the field is already null. The V4 task keeps its current shape without nulling. I'll add the import in each file. The IOException import may become unused and needs checking. A test should pin that finishTransfer still reaches FtState.FINISH when randomAccessFile is null and when close throws.